In the gallery, the video and image folder lists sometimes show wrong dates, because a folder's date gets overwritten while its thumbnail is being looked up. Separately, the scoped-storage scan of the media cursor crashes when a row has no bucket display name. Folder dates should stay as set when the folder is built, and rows with a missing bucket name should be handled without crashing.

In the thumbnail pass for videos, whenever `videoFolder` is non-null and `thumbnailPath` is not empty, the code calls `videoFolder.setDate(video_id)` and then `setThumbnail(thumbnailPath)`. The image pass does the same with `imageFolder.setDate(thumb_id)` when `FileUtils.isValidImage(thumbnailPath, false)` accepts the path. Passing an id into a date setter is plainly wrong: it probably replaces the folder's real date with a media id, and that breaks any sorting or display that reads the date. The thumbnail lookup has no business touching the date, so I drop the `setDate` call in both places and keep only the thumbnail update. I don't try to feed the lookup a proper timestamp instead, because the date is presumably already set when the folder is built. That assumption needs a check.

In both scoped-storage loops, `bucketDisplayName.equals("WowApp")` throws if the cursor returns null for the bucket name, which some media rows can do. Flipping it to `"WowApp".equals(bucketDisplayName)` treats null as not matching, so the row goes on through normal processing. I still need to look at whether code further down that row's processing also dereferences the name. The cursor still moves before `continue`, so that behaviour stays as it is. Tests should check that folder dates are the same before and after thumbnail resolution, and that a null bucket name doesn't crash either scan.